The diff callback for the article history list extends an opaque `k0_2` base class and overrides methods named `a` and `b`. Readers can't tell which method is item identity and which is content equality. It should use the standard RecyclerView item callback API with its real method names, so the code is readable and the comparison logic stays correct.

`IxteTroDiffCallback` extends `k0_2<IxteTroData>` from `androidx.recyclerview.widget` and overrides `a` and `b`. The kdoc already gives the meanings. `a` is true only when both sides have equal non-null `sendData` and non-null `msgDataList` with the same elements. `b` matches by `appMsgId` and treats a null `sendData` on either side as different items. So `a` is the content check and `b` is the identity check. I map them to `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`, and the bodies stay as they are. Swapping the two would silently break animations and rebinds, so I follow the docs rather than the order of the methods.

The same mechanical rename is going through the other diff callbacks in the project, e.g. the fans, POI, material and message callbacks. Some callers may still reference `a`/`b` directly and need a look. A test should pin down these cases:
- items with the same `appMsgId` match;
- a null `sendData` on either side is never the same item;
- contents differ when either `msgDataList` is null.